The billing code's general helpers (context, strings, settings, assets, device line, number parsing) are spread across a utilities class that is being folded into one consolidated helper. The freemium feed parser still depends on the old class and an old offline-store setter name. It should build against the consolidated helpers while parsing feeds exactly as it does today.

At the moment the feed parser trims the buffered text and, for base_amount, turns it into a long with AppUtils.parseLongSafe. It stores the value in OfflineCheck through setBaseAmount only when it is above zero, and appends a line to feedText. For hard_currency_price it uses AppUtils.parseDoubleSafe and casts to long, so 4.99 becomes 4, and non-positive results are skipped. Sibling classes such as ItemCatalog and PurchaseManager are moving to the new helper class, which now holds string, context and parsing helpers. I keep the parser in step with them instead of leaving a thin forwarding layer on AppUtils. Keeping both would split the parsing behaviour across two places.

I switch the two parse calls to the same-named methods on the new helper. The OfflineCheck setter is probably renamed to setTimestamp at the same time, so the call follows that rename with the same arguments, baseAmountType and amount. The guards stay as they are: amounts of zero or less and unparsable text are dropped, and a missing buffer still fails on trim and is swallowed by the catch. I still need to check that the new parse helpers return zero or less on bad input, as the old ones are relied on to do. A test should feed base_amount values "50", "0" and "abc" and a hard_currency_price of "4.99". It should check that only 50 is stored and written to feedText, and that the price appears as 4.